The home widget's size classes have names that don't match the cells they cover. The "1x1 grid" layout is really two columns by one row, and the "2x3" layouts are two rows tall. The error layout also has no size of its own. This makes the resolver's spec table hard to check against the designs. It also makes it hard to choose a layout from a widget's real size. I want each layout named by its columns and rows, and chosen by how many rows fit and by aspect ratio. Every device type's design specs should stay exactly as they are today.

WidgetResolver maps a device type and a layout to a WidgetDesignSpec. There are four device branches: the smallest class, MOBILE, UNFOLDED_FOLD and TABLET. Each one switches over the same set of layouts: ERROR, GRID_1X1, SEARCH_1X1 with SEARCH_4X1, GRID_2X3, and SEARCH_2X3 with SEARCH_4X3. The numbers in those specs don't fit the names. The MOBILE GRID_1X1 canvas is 176x84dp, which is two columns over one row. GRID_2X3 is 176x200dp, a two-by-two block. The search layouts are three or four columns over one or two rows. ERROR has no geometry at all and just returns an empty WidgetDesignSpec.

I am replacing the layout type with one whose entries carry two values. One is a row count. The other is an ideal width-over-height ratio taken from the MOBILE canvases, with four columns counted as 378dp. HomeWidget can then keep the entries whose rows fit the widget's height and pick the one with the nearest ratio. The entries are Layout2x1, Layout3x1, Layout4x1, Layout2x2, Layout3x2, Layout4x2 and Layout4x0. Layout4x0 is the old error case. It is given a shape of 378 over 42dp, a strip lower than one row, so choosing it follows the same ratio rule as the others.

In the resolver, every `when` arm gets the new name and keeps its spec exactly. ERROR becomes Layout4x0, GRID_1X1 becomes Layout2x1 and GRID_2X3 becomes Layout2x2. SEARCH_1X1 and SEARCH_4X1 become Layout3x1 and Layout4x1, still sharing one spec. SEARCH_2X3 and SEARCH_4X3 become Layout3x2 and Layout4x2, also still shared. I considered giving the three- and four-column layouts their own specs, since the type now tells them apart. I'm not doing that here: the designs give one spec per row count for the search layouts, and a pure rename is easy to review. Splitting them can come later if the design asks for it. The comments that speak of "1X1 grid spec" and "2X3 grid spec" are worth a second look, so they match the new names.

Each device branch must keep covering all seven entries so the `when` stays exhaustive. Layout4x0 still resolves to the default spec in every branch. That spec's scaling returns its input unchanged, so the error view is drawn from its target height and not from a canvas. I also need to confirm that a widget lower than one row actually reaches Layout4x0. Its row count is 1, the same as the one-row layouts. So the choice between them rests on the ratio alone, and a low strip that is not very wide could land on Layout2x1 instead. HomeWidget's selection logic needs a look to be sure the error view still appears when it should.

WidgetDesignSpec loses its internal modifier, though the new content composables and helper types that take it as a parameter are themselves internal. Every caller that still names an old layout has to move to the new names. That includes HomeWidget's layout switch and the content functions for each size class, and it probably touches more files that use the type.

For tests, I want each device type and each layout to resolve to the same designSize, maxRenderSize and paddings as before. Layout4x0 should give the empty spec. Each shared pair should give equal specs. A selection test should show that widget sizes near each MOBILE canvas pick the matching layout, and that a strip lower than one row picks Layout4x0.